Request limits are hardcoded as literals across many activities: 10000 for "fetch everything in one page" calls and 20 for normal paged lists. Changing either value means hunting through every screen. The two values should each be set in one shared place so every request stays consistent.

Right now LogoffActivity's getMyAllCar sends limit 10000 with page 1 so that every car comes back in one reply, and it only reads the count. MyCarActivity, SelectBrandActivity and SelectCarModelActivity use the same literal for the same purpose. The paged lists, such as coupons, coins, park records, pay orders and friend search, each hardcode 20. Nothing ties these copies together, so one screen could drift from the rest. I'll add MAX_LIMIT_NUM next to PAGESIZE in DConstants and have every call site read from there. I'm not adding a per-screen override, because all of these callers want identical behaviour.

In LogoffActivity I also need the DConstants import, and its comment should name the constant rather than the bare number. MyIntegralActivity gets no new DConstants import, so I should check whether it already imports it. Some comments elsewhere still say 10000 or 20. Since the values stay the same, those comments remain correct for now. Any test should confirm that the outgoing limit parameter values do not change.